When the transport service dies, or when `disconnect()` runs before the service connection has come up, `CGMessenger` returns early and never releases its service binding. The binding then stays alive and can leak the connection. Calling disconnect should always release whatever binding was made, whatever state the connection is in.

Right now `connect` calls `bindService` and throws away the boolean it returns. `disconnect(Runnable)` only calls `unbindService` once it has passed the `isConnected()` check. There are two cases that fail that check even though a binding exists. One is a call made after `bindService` succeeded but before `onServiceConnected` fired. The other is a call made after the service process died, which probably clears `mConnected` through the disconnect callback. In both cases the early return skips the unbind, so the `ServiceConnection` stays registered with the context. I want to keep a separate `mBound` flag, taken from the return value of `bindService`. I can't reuse `mConnected`, because binding and connecting are different states.

On the not-connected path I unbind only if `mBound` is set and then clear it. I do not run the callback or the remote teardown there, since nothing is connected. On the normal path I also reset `mBound` next to `mConnected`. That way a second `disconnect` doesn't call `unbindService` twice, which would throw `IllegalArgumentException`. If `bindService` returns false, `mBound` stays false and we never unbind something that was never bound. A test should bind, call disconnect before the connection arrives, and check that unbind ran exactly once. It should also check that repeated disconnects don't throw.